The sidebar page binding for the multi-layer navigation screen has a constructor and getRoot(), but no standard way to inflate the page or to bind it to an existing view. Callers have to inflate the layout and look up the compose view, the frequently used view and the progress bar themselves. It should offer the usual view-binding entry points, matching the other bindings in the package, and fail clearly when a required view is missing from the layout.

FrequentlyUsedBinding holds a ConstraintLayout root plus a ComposeView, a FrequentlyUsedView and a ProgressBar, and getRoot() returns that root. The only way to build one is the constructor, so every caller has to know the layout name and the view IDs. The sibling bindings in the package, such as RecyclerPageBinding, RecyclerEmptyBinding and SwipeListBinding, are getting the standard static inflate and bind pair. This class should follow the same shape so that callers can treat all of them alike.

inflate(inflater, parent, attachToParent) inflates fragment_multi_layer_navigation with attachToParent set to false. That keeps the inflated root as the returned view. If the caller asks to attach and parent is non-null, it then calls parent.addView. A null parent with attach set to true simply does not attach. bind(rootView) looks up compose_view, frequently_used_view and progress_bar. For any missing one it throws NullPointerException with the message "Missing required view with ID: " plus the ID, which gives a clear error instead of a null field. It casts the root to ConstraintLayout, which assumes the layout's top element is one; that probably still needs a look in the XML. The new code needs LayoutInflater, ViewGroup, Nullable and com.torlanix.R as imports.

A test should check three things: inflating with attachToParent true adds exactly one child to the parent; inflating with false leaves the parent empty; and bind on a view lacking progress_bar throws with that ID in the message.